When syncing ad-block policies, a failed update of an existing policy is only logged, and the sync carries on. That row keeps its old dirty flag, so the cleanup at the end of the sync can delete a policy that is still valid and was only meant to be refreshed. One transient database error should not drop a live policy. The wanted result is that no existing policy is lost because its update failed.

Right now the sync walks a copy of the incoming list and looks each policy up with getByName. For an existing row it clears the dirty flag with setDirty(0) and calls update. For a new one it clears the flag and inserts. Afterwards it calls deleteDirty to sweep any row still flagged, meaning rows the server no longer sends. If update throws, the catch only logs through ExceptionLogUtils. The in-memory object has dirty 0, but the stored row keeps whatever flag it had, so deleteDirty may remove it. A failed insert is not caught, so it already aborts before the sweep. Only the update path is the problem.

The simplest fix that matches the existing design is to remember in a local boolean whether any update failed and skip deleteDirty for that sync. Then the worst outcome is that stale rows live until the next good sync. I considered retrying the update or writing the dirty flag on its own. Both still depend on the same failing DAO and add more failure modes. Aborting the loop would also leave other policies unrefreshed. The comment above the try block needs to say that a failed update now skips the sweep. A test should make update throw for one existing policy and check that deleteDirty is never called and the other entries are still processed. A second test should check that the sweep still runs when every update succeeds.